Image requests sometimes never load and their callbacks never fire. This happens when a request arrives just as the background worker finds the queue empty and is shutting down. Every queued request should either be picked up by the running worker or cause a new worker to start.

Right now `ImageQueueRunner.run` loops while `loader.pendingRequests.size() > 0` and returns once the queue looks empty. `ImageLoader.load` probably appends to the queue and starts `thread` only when it judges no worker is running. Nothing orders these two steps. So the worker can see an empty list, and then `load` can add a request and decide the still-living thread will handle it. The request is stranded. There is also a second problem: the worker writes to the cache while `load` reads it from the caller's thread with no lock.

I'll make `load` synchronized on the loader and take that same lock in the worker. Under it, the worker checks for emptiness and pops the next request as one step. When it finds the list empty, it replaces `loader.thread` with a fresh, unstarted `Thread`, because a finished thread can't be restarted. To allow that, the field has to drop `private`. The worker also takes the lock around `cache.put`.

The fetch itself stays outside the lock so `load` isn't blocked during network I/O. I still need to check that the thread-start logic in `load` tests the right state once it sees a new, unstarted thread. A test should hammer `load` while the worker drains the queue and assert that every callback arrives.